Three diff callbacks in the news list package, ChannelDiffCallback, HomeDiffCallback and ListUpdateTask, each repeat the same plumbing: holding the old and new lists and reporting their sizes to DiffUtil. That copy-paste should live in one place. Each class should keep only its own rules for when rows are the same and unchanged.

Right now ChannelDiffCallback extends DiffUtil.Callback directly. It stores newItems and oldItems as private final fields and implements getOldListSize and getNewListSize as plain size() calls. HomeDiffCallback and ListUpdateTask have the same boilerplate, differing only in element type. I want an abstract generic base in the same package that extends DiffUtil.Callback, keeps both lists as protected final fields and implements the two size methods. ChannelDiffCallback then just passes (newItems, oldItems) to super in that same order. Swapping the order would silently invert the diff, so the argument order has to match exactly. A base class fits better than a helper or composition because DiffUtil wants a Callback subclass anyway.

The comparison methods still read newItems and oldItems by name, so the fields must be protected, not private, for those methods to compile unchanged. ChannelDiffCallback no longer needs the DiffUtil import, though it still uses Objects. HomeDiffCallback and ListUpdateTask get the same treatment. Behaviour should not change. A test should give each callback lists of different lengths and check that the old and new sizes come back the right way round.